Wherever a job service builds its first round, LazyProvider has to be forcibly cast to a plain () -> Any with an unchecked-cast suppression before TaskSubscriber takes it. That cast hides type errors and adds noise. LazyProvider should be accepted directly, with no cast or suppression at the call sites.

Today onStartJob wraps LazyProvider(7, repository) in an unchecked cast to () -> Any, with @Suppress("UNCHECKED_CAST"), before passing it to TaskSubscriber. The sibling VKR service does the same with LazyProvider(6, holder.value). The cast exists only because the type TaskSubscriber's parameter declares and the type LazyProvider exposes don't line up. So the compiler can't check the hand-off, and a mistake would only show up at runtime. The fix belongs at the declarations, probably by making LazyProvider a () -> Any or loosening TaskSubscriber's parameter, rather than by keeping casts at every caller.

Once the types agree, the call sites drop the cast and the suppression. The rest of the chain in this file stays exactly as it is: the PaymentCallback flat-maps, UpdateIntentHandler, which still keeps its own cast, and the subscribeOnObserveOn wiring. Other LazyProvider/TaskSubscriber users elsewhere still need a look so none keeps a stale cast. A test should check that a TaskSubscriber built from LazyProvider emits the provider's value unchanged.